The view-binding classes for the file preview screen, and several related binding classes, look up their child views through `R.ViewIds.*`. That is not where the build puts view IDs; they live under `R.id`. As a result these classes probably do not compile, or cannot resolve the views that the layouts declare. The file preview, media preview and video forward dialog then cannot be bound. The bindings should resolve the same view IDs from the standard resource class, with the same names, types and checks, so the screens build and bind again.

Today `ActivityFileExistBinding.bind` walks the layout's required children in a fixed order inside the `missingId` labeled block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type (`ConstraintLayout`, `FrameLayout`, `PhotoView`, `SeekBar`, `VideoView` and so on), and breaks out on the first null. That leaves `id` holding the missing view for the error path. The logic is fine. The problem is the constant source: every lookup reads `R.ViewIds.<name>`. In an Android project, view IDs declared with `@+id/` are generated into `R.id`. `R.ViewIds` is most likely not something the resource compiler produces. It is unclear why these references use that name. Either way, the binding cannot resolve them.

The cause is the same in every binding class I have to touch, not only this one. `ActivityMediaPreviewFbBinding`, `DialogIosCardForwardVideoBinding`, `FragmentPreviewItem2Binding` and the older `FileExistAndKnowActivity_ViewBinding`, which uses `Utils.findRequiredView` and `castView`, all read from `R.ViewIds` as well. Other files change too, so I will search the whole project for any remaining `R.ViewIds` reference and fix those in the same pass. A half-fixed tree would still fail to build.

The fix I want is to point each reference at `R.id` with the identical entry name. One alternative is to add a small `ViewIds` holder that re-exports the `R.id` values, so call sites stay untouched. I do not want that. It adds a hand-maintained mirror of generated constants that can drift from the layouts, and nothing else in the code benefits from the extra name. Another option is to look IDs up by string through `getIdentifier`. That would give up compile-time checking and be slower, for no gain. A straight rename keeps the generated-resource contract the rest of Android tooling expects.

The edge cases are about exact spelling. Several IDs are mixed case: `video_seekBar`, `originalLayout` and `rl_tbsView`. One dialog comment stresses that `video_seekBar` has a capital B, and `vv_video` backs a field called `video`. I keep every entry name exactly as it is and change only the enclosing class. I also leave the lookup order, the expected view types and the `break missingId` flow alone. The order decides which `id` is reported when several views are absent. The typed lookups still throw on a type mismatch rather than reporting a missing view, for example a non-`PhotoView` under `image_view`. In `ActivityMediaPreviewFbBinding`, the `(RelativeLayout) rootView` cast needs no ID and is unaffected. In the ButterKnife-style class, the click listeners wired to `video_view`, `video_play_button` and `iv_play` keep working once those IDs resolve.

Beyond the binding classes, I should confirm that the layouts behind these bindings really declare each of these IDs. If one was renamed in XML, `R.id` will not have it, and the compiler will tell me. That is the point of using the generated class.

For tests, the first gate is a clean build with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate each affected layout and call `bind` (or the `_ViewBinding` constructor). It should then assert that every exposed field is non-null and of the declared type: `imageView` as a `PhotoView`, `videoSeekBar` as a `SeekBar`, `videoView` as a `VideoView`. A second case should bind a layout with one required child removed and check that binding fails for that specific view rather than an earlier or later one. That pins down the order-sensitive `missingId` behaviour that the rename must not disturb.